In the fans and follows lists, tapping a row does nothing. Only the sound label responds, by playing the voice signature. Users expect a tap on a person in these lists to open that person's profile, the same as it should in the friends list. Without this there is no way to go from a follower or a followed user to their details.

FansFocusBinder currently binds each UserBaseInfo row with the name or remark, the signature, and a sound label. The only click handling on the row is the listener on soundText, which calls play(item). The row's itemView itself has no listener, so a tap anywhere else on the row is ignored. The fix is to give holder.itemView a click listener in the bind step. It starts UserInfoDetailActivity with the item's userid under the "userid" extra, using the view's own context so the binder needs no reference to the hosting activity.

I'll do the same in AZItemAdapter so the friends list behaves the same way. Because soundText keeps its own listener, a tap on the sound label still plays rather than navigating. Whatever the delete option for fans (show_del "1") is bound to probably still needs a look, to make sure a row click doesn't clash with it. A test should start FriendsActivity with name "focus" after following two users, tap one, and assert that the current activity is UserInfoDetailActivity carrying that user's userid. It should also check from the followed user's side that the fans list shows the follower.